Item spacing decorations for RecyclerView lists are scattered across packages. Several classes have near-identical names, and different screens pick different ones. The wholesale group-buy screen's two-column grid should use the shared spacing decoration that the other shop screens use, so spacing stays consistent and easier to maintain.

SpellGroupWholesaleActivity sets a two-column GridLayoutManager on its RecyclerView. It adds a GridSpacingItemDecoration from the decoration package, built from DensityUtils.dp2px(this, 4.0F) and dp2px(this, 8.0F), and then attaches wrapperAdapter. NewStyleActivity and StallHomeCategoryActivity move to app.shop.SpacingItemDecoration with the same two-argument form, and RankingListActivity moves there too. So the plan is to point this screen at that shared class as well, rather than keep a local decoration variant alive.

The change is only the import and the constructor name. The arguments, the grid span of 2 that onScrollChanged relies on, and the wrapperAdapter wiring all stay as they are. I still need to confirm that SpacingItemDecoration reads its two arguments in the same order and with the same meaning as the old class: presumably 4dp and 8dp as two different spacings. If it doesn't, the gutters will shift. A quick visual or instrumentation check should pin down the item offsets in both columns, including the header and footer positions added by the wrapper.